Generated serializable types call the shared stream and scalar APIs with inconsistent named arguments. BleMeasuredBeaconPower uses byteArray and defaultByteOrder for the stream constructor, serializableStream for SInt8.deserializeFrom, count for getBytes and serializableObject for serialize. Other generated types use still different names such as source, data, numberOfBytes and serializableType. The stream API should have one set of parameter names, and every generated type should call it the same way. Until then the code does not compile against a single API and cannot be generated uniformly.

Today BleMeasuredBeaconPower builds its StreamSerializableStream with byteArray and defaultByteOrder. It reads a single SInt8 through a serializableStream argument. In deserializeArrayFrom it slices the shared stream with getBytes(count = SERIALIZED_BYTE_COUNT), and in serialize it writes _power with serializableObject. The sibling generated types each pick their own names for the same calls, so the generator has clearly not settled on one API shape. I am settling on inputBytes and byteOrder for the constructor, sizeBytes for getBytes, type for serialize, and stream for the scalar deserializeFrom. Some siblings already use stream, and those names read cleanly.

One alternative is to drop named arguments and pass everything positionally. That would hide the mismatch, but it would also lose the self-documentation the generated code relies on. It is also risky where a constructor might take both bytes and a byte order. Keeping named arguments and unifying the names is the better path.

The behaviour of this file must not move. Little-endian stays the default. A count of 0 still gives an empty range and an empty array. Each loop pass still takes one SERIALIZED_BYTE_COUNT slice, so count 3 reads bytes 0 to 2. serialize still returns stream.bytes.

The StreamSerializableStream class and the scalar types such as SInt8 and UInt16 probably need their parameters renamed to match. Every other generated type needs the same treatment, and I should check the generator templates too. Otherwise a regeneration would bring the old names back. The UInt16 constructor's value parameter is part of the same cleanup.

A test should round-trip BleMeasuredBeaconPower in both byte orders. It should also check that deserializeArrayFrom with counts 0 and 3 returns the right elements in order.